Logging guards across the search and apps code compare against bare numbers such as 2, while the write call next to them uses a named level such as Log.PROCEDURE. The guard and the write should refer to the same named level, so readers can check they match and the guard stays correct if level values ever change.

In IncrementalWorkUnit.getPredicate, the begin and end trace messages are guarded by log.test(this, 2), and the write passes Log.PROCEDURE. The guard only lines up with the write if 2 happens to equal Log.PROCEDURE's value. Nothing in the code makes that visible. The same pattern shows up elsewhere, with 1 for statement-level messages and 4 for exception-level ones. I'll replace each literal with the constant its write call already uses: Log.PROCEDURE here, and Log.STATEMENT or Log.EXCEPTION in the other classes. Defining local constants would just create a second copy of the values, so I'm using the Log ones directly.

Behaviour should not change as long as the constants hold the values the literals assumed. That still needs a quick look at Log, and at whether AppsLog.isEnabled callers pass the same kind of value. Utils.writeToLog calls that pass 2 get Log.PROCEDURE too. A test could enable only PROCEDURE level and assert that both getPredicate trace lines are written.